The add-camera click handler in SearchDeviceActivity refers to the statistics enums through dollar-sign class names such as StatisticUtils$OperationType. Java source cannot import or resolve those, so the file fails to compile. It should build and still record the AddNewCamera Step1 time.

When case 1004 runs, the listener calls StatisticUtils.setTime with the AddNewCamera type and Step1. The call goes through StatisticUtils$OperationType and StatisticUtils$OperationStep, which are imported as if they were top-level classes. They are probably nested enums inside StatisticUtils, and a Java compiler cannot reach them by the dollar-sign binary name. The fix is to drop those two imports and write StatisticUtils.OperationType.AddNewCamera and StatisticUtils.OperationStep.Step1. The StatisticUtils import already covers that. I could import the nested types directly instead, but qualifying them through the outer class matches the sibling listener classes that I'm changing in the same pass. That includes the P2pCallback.XmppType references in the peer listeners.

Behaviour must not change. The same enum constants are passed, and the device-list size check after the call is untouched. The check is that the class compiles. Any test should confirm that tapping the 1004 case still records the AddNewCamera Step1 time.